The view bindings in the schedule widget module look up their child views through the ScheduleIds holder, and the loading view holder also uses LayoutIds. These aliases sit apart from the module's generated resources and can drift from the real ids in the layouts. The bindings should resolve ids and layouts straight from the module's own resources, so a renamed or missing view is caught at build time.

Right now EventRowBinding.bind looks up rowSubtitle, scheduleTime, title and titleSubtext through ScheduleIds, and walks the missingId block in that order. The sibling bindings (EventTimeBinding, CompetitorEventBinding, ButtonGroupBinding, EmptyStateBinding, TimeFrameBinding) do the same, and ScheduleActionViewHolder uses ScheduleIds.session_title and LayoutIds.loading. The aliases are one more layer that has to stay in step with the XML, and a wrong mapping shows up only at runtime when findChildViewById returns null. I could keep the holders and check them some other way, but that still leaves two sources of truth. Pointing straight at com.rentefen.obs.widget_schedule.R removes the drift. In this file that means swapping the import and each id for R.id with the same name.

Order and the null checks stay the same, so failure reporting is unchanged. The layout for the loading holder is R.layout.schedule_loading, and I need to make sure that file exists. I also need to confirm every referenced id, such as rowSubtitle and titleSubtext, is declared in the layouts, and then see whether anything else still imports ScheduleIds or LayoutIds. A test should inflate each layout and confirm bind succeeds, and that removing one id throws naming that id.